The home header countdown shows the wrong remaining time. It formats the millisecond count as a clock time with SimpleDateFormat, so the timezone offset shifts the hours and anything over 24 hours wraps back around. It should show hours, minutes and seconds of the actual duration, with hours going past 24. Separately, tapping the value-choice/consume or the new-retail channel while logged out opens the login screen twice. A logged-out user should see exactly one login screen.

In getHourMinSecond the code wraps the remaining-time value in a Date and formats it with "HH:mm:ss". That treats a duration as a moment in time. The default timezone adds its offset to the hour, and HH can only show 0–23, so a countdown of 30 hours shows as 6 plus the offset. The fix is to do the arithmetic myself. I convert milliseconds to whole seconds and format hours as t / 3600 without a modulo, then t / 60 % 60 and t % 60, each padded to two digits. I use Locale.US so the digits stay ASCII on any device. A negative value, such as a countdown that has already passed, is clamped to zero so it never shows garbage like "-1". I keep the split on ":" and the existing per-field setText logic, so the rest of the method is untouched. Hours are probably capped upstream at 99, which keeps two digits, but the format does not truncate if that ever changes.

In onClick, the valuable_choice_consume case relies on the javadoc'd behaviour of Accounts.showLoginWhenNotLoggedIn: when it returns false it has already started LoginActivity. Our else branch then starts it a second time, stacking two login screens. The new-retail case has the same pattern. I drop both else branches and fix the comment to say the helper does the launch. That leaves the LoginActivity import unused, so it goes. I should still confirm with a look that showLoginWhenNotLoggedIn really starts the activity.

Tests should pin down the formatting: 0 → 00:00:00, 3661000 → 01:01:01, 90000000 → 25:00:00, and negative input → 00:00:00. They should also check that a logged-out click launches exactly one LoginActivity.